The message-set properties code no longer compiles against the current libraries. AddCommand has moved from the IBM EMF edit package to the Eclipse EMF package, and MRMessageSetRep now lives in the core model package instead of msgmodel. The imports need to point at the new locations so the editor builds again.

This file imports AddCommand from com.ibm.etools.emf.edit.command and MRMessageSetRep from com.ibm.etools.msg.msgmodel. Both types have moved. The command classes now come from org.eclipse.emf.edit.command, and MRMessageSetRep, along with MRMessageSet, belongs to com.ibm.etools.msg.coremodel, while MessageSetUtils belongs to com.ibm.etools.msg.coremodel.utilities. The validation, rephelpers, command factory and viewer code are taking the same import moves, so I am handling the properties file as one part of a project-wide migration. The other msgmodel reps, MRCWFMessageSetRep, MRTDSMessageSetRep and MRXMLMessageSetRep, stay in msgmodel. Only the one class moves.

I change only the import lines and leave the class body alone. That assumes the relocated types keep the same names and the same API. I expect AddCommand.create to have a compatible signature, but I still need to check it. A wildcard import or a compatibility shim would hide which package a type really comes from, so I use explicit imports. There is no new behaviour to test. A clean compile of the editor plugin, and opening a message set's properties to add a wire format, should show the migration worked.